The line-collection activity's generated binding stores the refresh listener under an unclear type, `i.p.a.b.c.c.g_2`. That type no longer matches the `refreshListener` on the recycler view model, so the binding fails to compile. Pull-to-refresh on that screen must keep reaching the view model's refresh handler.

In `executeBindings`, the binding declares a local `rvmRefreshListener` of type `i.p.a.b.c.c.g_2`. It starts as null and is probably filled from `VmRvm`'s refresh listener before being handed to the refresh layout's binding adapter. `RecyclerViewModel` and `RecyclerMultiViewModel` now type `refreshListener` as SmartRefreshLayout's `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The services now assign that property directly instead of calling a setter, and because of the property's new type the old local type no longer lines up. The fragment binding gets the same fix.

I declare the local as the fully qualified `OnRefreshListener`, matching the other generated code. A cast or a shim type would only hide the mismatch. The null default stays as it is, so a view model without a listener still binds. I still need to check that the binding adapter that receives this value takes `OnRefreshListener`. A test should pin down that the binding builds and that a pull-to-refresh on this screen ends in the service's `refresh()`.